The payment repository flow hooks log through EventFormatter.AppUtils from app.api.request2. That name says nothing about what the call does, and it lives in an unrelated package. The logging should go through the shared helper in app.api.request.basedata, under a name that states its purpose. Messages, tags and arguments must stay exactly the same.

In AccountFlowEmitted, both invokeSuspend and the direct-invoke path call EventFormatter.AppUtils. They pass the owner's log, the tag "Arch.Repo", the message "LanlaRexRepository | Flow emitted", a null throwable, the mask 4 and a trailing null. I am not changing what gets logged, only where the call points. It should target AppUtils.logErrorDefault in app.api.request.basedata, and the argument list stays identical. That means importing app.api.request.basedata.AppUtils in place of EventFormatter. Keeping the mask and trailing null probably means the default-argument semantics carry over unchanged, but I still need to check that logErrorDefault's signature matches.

The same swap has to happen in the sibling hooks so nothing still references EventFormatter from this area. Those are AccountFlowCompleted, PaymentMethodsFlowCompleted, PaymentsStateEmitter, PaymentsStateCompletion and the channel lambdas in PaymentOptionsCacheRepository. A test could capture the log and check that "Arch.Repo" and the emitted message arrive unchanged on both paths.